SceneControllerPresenter is currently internal, so code outside its module cannot refer to or construct it. Code elsewhere needs to use the scene controller presenter directly. It should be publicly visible, with its constructor and behaviour unchanged.

Today SceneControllerPresenter is an internal class. It takes a SceneControllerActionsView and a DeviceWithStaticData, extends BasePresenter<SceneControllerActionsView> and implements SceneControllerContract. Kotlin's internal limits it to its own module. Any public declaration that names it, such as a property, return type or constructor parameter of a public view, probably hits an "exposes its internal type" error. Callers in another module can't reach it at all.

One option is to expose only SceneControllerContract and keep the class hidden behind a factory. Another is to make every consumer internal too. Both ripple further than needed, so I'll drop the modifier and make the class public. I still need to check that SceneControllerActionsView, DeviceWithStaticData and BasePresenter are public, or the constructor won't be usable from outside. The private fields stay private, so its state isn't exposed. No behaviour changes. The check that matters is that the build compiles and that code outside the module can construct the presenter with a view and device data.